The view model behind the "add book to playlist" dialog no longer lines up with the playlist data layer. The Playlist model now lives in the data model package. The playlist endpoint's methods now take parameters named hash, id and playlist_skus instead of userHash, playlistID and body. Until this view model follows, it fails to compile against the current core module. The dialog's behaviour must stay the same: loading the user's playlists for a sku, adding the book to one, and removing it.

Right now AddBookToPlaylistViewModel imports Playlist from com.calvonia.core.data. It calls the playlist endpoint with named arguments. getPlaylistWithSku gets userHash and sku. addBookPlaylist gets userHash, playlistID and body. deleteBookPlaylist gets userHash, playlistID and sku. The endpoint's parameter names have changed, so these named arguments no longer resolve. The same renaming runs through the use case layer, where callers now pass id and playlist_skus, and through NewPlaylistInteractor, which moves to hash, name and private. I'll point the import at com.calvonia.core.data.model.Playlist. Then I'll rename each named argument: hash for the user hash, id for the playlist id, and playlist_skus for the skus string that was passed as body. sku stays as it is. Each call keeps the same values and the same observeOn/subscribeOn chain, so the requests themselves don't change.

I'm keeping the named-argument style rather than switching to positional calls. Names help here because hash, id and skus are all Strings and easy to swap by position. It's worth checking that the endpoint's parameter order and annotations still map each value to the right request field. That holds especially for playlist_skus, which carries the playlistName value as a JSON-like skus string. A test should confirm that add and remove send the playlist id and the user hash to the right fields. It should also confirm the sku filter still reaches the listing call.